In the band code screen, hideKeyboard passes a bare literal 2 as the flags argument to hideSoftInputFromWindow, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly through the framework's named flag, with behaviour unchanged.

Right now hideKeyboard checks that getCurrentFocus() and its window token are non-null. It then asks the InputMethodManager to hide the soft input, passing the integer 2 as flags. A comment just above the check says flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only thing linking the number to its meaning, and it can drift from the code or be deleted by itself.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS, which the comment names, and drop the comment, since the constant now documents itself. The null guards and the lookup through Context.INPUT_METHOD_SERVICE stay exactly as they are, so this is purely about readability. The imports need no change because InputMethodManager is already referenced in the cast. A test would only need to confirm that the keyboard still hides when a focused view exists, and that nothing is called when there is no focus.